The Robolectric app-test base class can only launch the app and wait for a text, so tests cannot get past the login screen. We need tests that drive the app the way a user does: type into labelled fields, press buttons, follow the screen the app opens next, and reach Home as a returning customer who is logged in against the fake backend. Waiting also has to cope with the splash delay and with network answers that arrive on the main looper. When a wait times out, the failure should say what the screen actually shows.

Today the base class starts the fake backend and the fake keystore before each test. It launches the app through its launcher intent and offers `waitFor`, which hands a text check to `compose.waitUntil`. That is enough to see the first screen and nothing more. Any test that wants to reach Home would need to fill in the login form, press the button, and then deal with whatever activity the app starts next. Robolectric does not start that activity by itself. It only records the start intent on the application shadow.

The current wait is also weak for this app. The splash advances on the compose clock, and the backend answers come back in real time and reach the UI through the main looper. `compose.waitUntil` may not drive both of those reliably. So I want my own loop. Each pass advances the main clock by one frame, calls `waitForIdle` so the looper runs, checks the condition, and then sleeps for a short time. When the deadline passes, a `check` fails with a message that includes `screenTexts()`, so a timeout tells me what was actually on screen. `waitFor` stays as the text wait and keeps its signature and default timeout, but it now runs on top of this loop.

For actions I need a click and a type, each looked up by visible text. The click goes through the OnClick semantics action and not a touch gesture. Robolectric's window is small, so a button may lie outside it and a touch would miss. I match on text together with `hasClickAction` and take the first match, because the same text can appear on a label as well as on the button. Typing matches nodes that have a set-text action and carry the label, which is how Compose exposes a text field with a label. Both helpers wait for the text to appear first, so callers do not have to.

To move between activities I take the next started activity from the application shadow and launch it with `ActivityScenario`. That keeps the intent exactly as the app built it, extras included. Login-to-Home builds on all of this. It grants `POST_NOTIFICATIONS` so no permission screen gets in the way. It seeds the device as a remembered user with the terms accepted, by calling the real `DeviceRepositoryImpl` over `DeviceLocalDataSource` with the seed email and password from `Backend`. Then it launches the app, types the password into "Contraseña", clicks "Entrar", and waits until a started activity has been recorded before it follows that activity. I use the real repository rather than writing preferences by hand, so the storage format stays the app's own. I still need to check that the boolean arguments of `saveUserRemembered` really mean what I intend: the first `false` and then `true` for terms accepted.

As a debugging aid, setting the system property `momo.log` sends `ShadowLog` to stdout. It costs nothing when the property is unset.

A test using this should reach a Home-specific text after `logInToHome()`. It should also confirm that a wrong label or button text fails within the timeout with the screen contents in the message. That message is what makes these tests workable to debug.